On devices without telephony, such as Wi-Fi-only tablets, getDeviceId crashes with a NullPointerException because the telephony device id is null. A null ANDROID_ID crashes it too. It should still return a stable hash in these cases so reports work on such devices.

Today getDeviceId reads ANDROID_ID and the TelephonyManager device id, then builds the string with androidId.concat(m_szImei).concat(Build.SERIAL). String.concat throws a NullPointerException when its argument is null, so a device with no telephony id fails. A null androidId fails even earlier, because concat is called on it. The Javadoc even states this as the current behaviour. I want a null part to be joined as the text "null" so that the hash is still computed.

Plain string concatenation with + does exactly that: Java turns a null operand into "null". So I use androidId + m_szImei + Build.SERIAL and update the Javadoc to describe the new behaviour. The value for devices where every part is non-null stays the same. I also keep the note that reading the telephony id needs READ_PHONE_STATE. The call to getSystemService and getDeviceId itself still needs a look, in case the service is missing. A test should run with a null device id and check that getDeviceId returns the hash of the ANDROID_ID followed by "null" and the serial, without throwing.